Several classes give injected dependencies misleading names. In the download worker, the ApiService field is called `repository`, and similar mismatches exist in view models and repositories. This makes readers think the worker talks to a repository layer. Rename these so each name matches its type, without changing behaviour.

In DownloadFileWorker the injected ApiService is held in a field named `repository`. fetchAgendaPdf calls `repository.downloadFile(...)` with the agenda PDF URL, so it reads as if a repository sits between the worker and the network, and it doesn't. The same kind of mismatch appears elsewhere. SessionStore shows up as `industryRepository`, `interestSource`, `deviceInfoProvider` and `profileRepository`, and AppExecutors as `application`. I'm renaming the worker's field to `apiService` to match its type and the naming the other classes already use.

The field is package-visible and set from outside by WorkerInjector. That helper has to change with it: it should assign `worker.apiService`, and its method becomes `injectApiService` to match. Any callers of that method need updating, and I'll probably search the project for other references to `injectRepository`. Behaviour stays identical, so no new test logic is needed. The existing worker tests just need to compile and still download the file through the injected service.